In AuthAlarm, the static list of AuthAlarmService beans is named `builders`. Its loop variable is `builder`, and the map of beans taken from the context is named `temp`. These names do not say what the objects are. The class holds and dispatches to alarm services, not builders. Anyone reading sendAlarm or afterPropertiesSet has to work out the real meaning each time. I want names that state it directly, with no change in behaviour.

AuthAlarm keeps one static list, shared by all instances, that afterPropertiesSet fills with every AuthAlarmService bean found through getBeansOfType. The static sendAlarm walks that list, gives the alarm to the first service whose accept returns true, and then breaks. If no service accepts it, or the list is empty, the alarm is dropped. The code is correct, but `builders` and `builder` suggest a builder pattern that isn't there, and `temp` says nothing about what the map holds. I'll rename the list to `alarmServices`, the loop variable to `alarmService`, and the map to `alarmServiceBeans`. I considered only renaming the field, but the loop variable and the map carry the same wrong or empty meaning, so I'll do all three together.

This is a naming change only. The static field, its initial empty ArrayList, the order of iteration, the first-match-then-break rule and the loading in afterPropertiesSet all stay as they are. The field is private, so nothing outside the class should refer to it. A quick search for any reflection-based access is still worth doing. No new test is needed for the rename. Any existing test of sendAlarm, such as checking that only the first accepting service receives the alarm and that an empty context drops it, should pass unchanged.